The editorial popup class in the SDK has two misspelled private fields. One is a typo'd title text size ("tite" for "title"). The other is a header popup whose casing doesn't match the rest of the class: "headerpopUp" sits next to "popUp" and "headerPopLayout". Both names are awkward to search for and easy to mistype when someone edits the sizing tables or the dismiss logic. They also make an already long class harder to read. Please give both fields correctly spelled, consistently cased names. There should be no change in behaviour, layout or sizes.

A4GEditorial extends PopupWindow and manages two inner popups: popUp, which holds the scrolling list of editorials, and a second one for the header bar, currently named headerpopUp. It also carries a large set of per-device, per-orientation size fields that the big switch blocks fill in. One of those fields is titeSize. It is set in every portrait and landscape branch, scaled from screenHeightInDp, screenWidthInDp, screenHeight or screenWidth, and is read once when the title TextView for each editorial item is built.

Nothing is functionally wrong. The issue is purely naming. titeSize is a misspelling, and it sits right next to titleWidth and titleMarginTop, so anyone searching for "title" misses it. headerpopUp breaks the camelCase used by popUp, headerPopLayout and the other members. It is easy to write headerPopUp by mistake and get a compile error, or to confuse it with headerPopLayout.

The fix is a plain rename: titeSize becomes titleSize, and headerpopUp becomes headerPopUp. Both fields are private, so every reference lives in this class and no other code needs to change. I thought about going further, for example folding the repeated size blocks into a table or moving the header popup into its own helper. That would mix a cosmetic fix with a structural change, make this harder to review, and put layout behaviour at risk. The aim here is identical behaviour with better names, so I keep it mechanical.

Every use of each field has to follow the rename. For titleSize that means the declaration, each assignment in the device and orientation cases, and the setTextSize call on the title TextView. For headerPopUp it covers:
- the declaration and the construction in the constructor;
- the dismiss in the close button's click listener;
- the showAtLocation and update calls that place the header at the top;
- setContentView with headerPopLayout;
- the isShowing checks in checkDisplayAndLog's retry loop and log condition;
- the dismiss calls in the onViewDetachedFromWindow listeners;
- the dismiss in MyCountDownTimer.onFinish.

Missing any one of these is a compile error rather than a silent bug, so the compiler catches gaps. One risk is worth checking. Because the class extends PopupWindow, I should make sure neither new name shadows or collides with an inherited member. Probably neither does, since both are ordinary private fields. I should also grep for reflection, string-based lookups or ProGuard keep rules that mention the old names. That is unlikely for private fields, but it still needs a look.

Tests should pin down that nothing changes in behaviour. Within the existing tests, the title text size for a given screen and orientation should equal the same fraction of the screen metric as before. The header popup should show, update to the top position with headerSize height, and be dismissed together with popUp by the close button, view detach and timer finish. A successful build plus a manual run of the editorial popup in portrait and landscape on at least one device class should be enough to confirm the rename is complete.